Several activities carry local variable and field names that mislead whoever reads them. In the SMS verification screen, the parsed OTP confirmation response is called orderServerResponse, although it has nothing to do with orders, and the request URL is held in a Hungarian-style strUrl. The same sort of naming slips show up elsewhere in the project, including misspellings and leftover names from other classes. We want names that say what the values really are, with behaviour left exactly as it is, so the verification and login flows are easier to read and maintain.

In the verify-SMS activity, the submit path builds the OTP confirmation URL from Keys.loadUrl() plus "api/User/OTPConfirmation" and stores it in strUrl. That value goes to the log and to serverPostTask.execute. In onResult, the parsed response is stored as orderServerResponse. The name points to an order flow, but this callback only deals with signup and forgot-password verification. It checks for a "success" status, then either shows the message and finishes or opens the password reset. If the status isn't success, it shows the server message when one exists and otherwise the network failure text. The code works. The names just mislead, and anyone skimming onResult might wonder where an order comes into it.

I'll rename orderServerResponse to serverResponse and strUrl to url. Both are method locals, so nothing outside their methods refers to them. I'll update every use in the same edit: the null and status checks, the getMessage calls in both branches, the log line and the execute call. The conditions themselves stay as they are, including the somewhat redundant parentheses and the oddly indented try block. Changing those would mix a behaviour-neutral cleanup with formatting or logic edits and make review harder. I'm also keeping the "SignUp url =" log text, because changing log strings is a separate decision.

The same pass should go through the other activities. In ProfileUpdateActivity, tehsildID becomes tehsilID, and the spinner listener's parameters get the usual parent, view, position and id names. tehsilID is a public field, so I still need to search for any reference to it from other classes. In AttachDocumentsActivity, TAG is computed from MainActivity and should come from the class itself. marritalStatus and marrital become maritalStatus, and the Gson local named e must be renamed because it reads like the caught exception next to it. In LoginActivity, cinc becomes cnic, and I'll drop the duplicated empty-string comparison in the CNIC check, since it adds nothing. The R.string.enter_valid_cinc resource name is spelled the same way, but renaming resources reaches into XML and other code, so I'll leave it alone here.

Since none of this should change what the app does, tests should pin current behaviour. onResult with a success response on the signup screen shows the server message and finishes. On the forgot-password screen it opens the reset screen. A non-success response with a message shows that message. Null, null status or a blank message falls back to net_fail_message. For login, a CNIC that isn't 13 characters still produces the CNIC error before the password check. A clean compile settles most of the risk from the renames.